MessageDialog's constructor is private, so when the system recreates the dialog (after a configuration change or process death), the framework cannot instantiate it and the app crashes. Recreation should succeed instead of crashing, while callers keep using Builder.

MessageDialog extends BaseDialogFragment and has a private no-arg constructor, so that callers must go through Builder. The fragment framework, though, re-instantiates fragments by reflection through a public no-arg constructor. With it private, restoring the dialog after rotation or process death fails with an instantiation exception. The fix is to make the constructor public and update the class Javadoc and the constructor comment, which currently claim instances come only from Builder.

I am deliberately not moving the text and listeners into arguments. The constructor comment already admits that these are plain fields, so a recreated dialog comes back empty, and that stays true. Stopping the crash is the narrow goal here; persisting state, or dismissing a dialog that comes back empty, is a separate concern. A test should recreate the hosting activity with the dialog showing and assert there is no crash, for example by using FragmentScenario and moving it through recreation.